The Shenqu client code does not compile because it refers to the protocol's detail and comment marshall types as `ShenquProtocol$ShenquDetailMarshall` and `ShenquProtocol$ShenquCommentMarshall`. Those names do not resolve to the nested types inside `ShenquProtocol`. The interface, its abstract adapter, and the base activity and fragment that implement it are all affected, so none of the shenqu screens build. I want every callback signature and import to name these marshall types so they resolve correctly, with the same methods and parameters as before. That way the client and all its implementers compile again and their overrides still match.

In this base fragment, the imports and every `IShenquClient` callback that takes these types name the marshall types with a dollar sign, such as `List<ShenquProtocol$ShenquDetailMarshall>` in `onQueryShenquHotRank`, `onQueryShenquFavorList`, `onQueryShenquLatestRank`, `onQueryShenquPublishedList`, `onQueryMyFollowList`, `onQueryAnthorShenquList` and `onQueryShenquSameSongPlay`, and `List<ShenquProtocol$ShenquCommentMarshall>` in `onQueryShenquCommentList`. `onQueryShenquInfo` is the odd one out because it takes a single detail object rather than a list. All of these bodies are empty no-ops that subclasses override.

The dollar sign is legal in a Java identifier, so the compiler reads `ShenquProtocol$ShenquDetailMarshall` as a top-level class with that exact name in `com.garvato.core.shenqu`. The marshall types are probably static nested classes of `ShenquProtocol`. In source they have to be written `ShenquProtocol.ShenquDetailMarshall`, so the imports fail and every signature that uses them fails with them. The same spelling appears in `IShenquClient`, `AbstractShenquClient` and `ShenquBaseActivity`, and I will fix all of them together.

There are two ways to write the correct name. One is to qualify through the outer class, as I am doing in the interface and the abstract adapter. The other is to import the nested classes directly. For this fragment and the base activity I will import `ShenquProtocol.ShenquDetailMarshall` and `ShenquProtocol.ShenquCommentMarshall` and use the simple names. That keeps the long wrapped signatures readable and means each file changes only in its imports and parameter types. Both spellings denote the same type, so an override declared with `List<ShenquDetailMarshall>` still matches the interface's `List<ShenquProtocol.ShenquDetailMarshall>`, and `@Override` stays valid. Some parameter names here differ from the interface, for example `resultCode` against `sequence` in `onQueryAnthorShenquList`. That has no effect on overriding, so I am leaving those names alone. I will also check whether anything else in this file still refers to `ShenquProtocol` by its simple name. If something does, it will need its own import, because after this change the file imports only the two nested classes.

More files outside these four probably use the same dollar-sign spelling, including the core code that dispatches these callbacks and any subclasses of this fragment or activity. I need to search the whole project for `ShenquProtocol$` and correct every occurrence. Otherwise the build will just stop at the next one. I should also check that no real top-level class by that dollar-sign name exists somewhere that the old imports could have been binding to.

For verification, the key thing is that the project compiles with every `@Override` in this fragment, the base activity and `AbstractShenquClient` accepted. That shows the signatures line up with `IShenquClient`. A small test could have a subclass of this fragment override `onQueryShenquInfo` and `onQueryShenquCommentList`, invoke them through an `IShenquClient` reference with real `ShenquProtocol.ShenquDetailMarshall` and `ShenquProtocol.ShenquCommentMarshall` instances, and check that the subclass's override runs.